The saved state of the custom bottom navigation menu item cannot be restored from a Parcel. Android finds no creator for the nested SavedState class, so restoring after rotation or process death fails or crashes. The item should restore its selected state reliably.

The nested SavedState in CustomBottomNavigationMenuItem writes and reads its `selected` int, and readState fills it back in from a Parcel. What it lacks is the static CREATOR field that the Parcelable machinery looks up by reflection. Without it, unparcelling the view hierarchy state probably throws a BadParcelableException, or the state is simply lost. There appear to be constructors taking (Parcel, ClassLoader?) and (Parcel), so nothing needs to change beyond exposing them.

I'll add a companion object with a @JvmField CREATOR, so Java sees it as a real static field and not a getter. I'm using ClassLoaderCreator instead of the plain Creator so that the loader reaches the superclass state, which matters for nested AbsSavedState. The array factory returns nullable entries. A test should parcel a SavedState with a chosen `selected` value, unparcel it through CREATOR, and check the value survives with and without a class loader.